The inspiration view model returns its data through types named PolicyStore and PolicyQueryFlow, which come from packages i6 and o0. These names are unclear, and other code has to depend on them. The three inspiration loaders (general, home, text) should return plain Kotlin coroutine flows. Behaviour must not change: each call gives a fresh cold stream, and a null repository response emits nothing.

At present getInspirationData, getInspirationHomeData and getInspirationTextData each return a PolicyStore of their bean type. Each builds it with a PolicyQueryFlow block that calls the matching inspirationRepository method and emits the result only when it is non-null. Other parts of the codebase are moving the same way. The DAO's getAllData now returns Flow<List<DBAddedAgentItem>>, and SessionViewModel and SearchViewModel already use flow { }. So the natural fix is to use kotlinx.coroutines.flow.Flow and the flow builder here as well. I don't want a wrapper or typealias over the old types, because that keeps the unclear dependency alive.

I keep the bodies exactly as they are, including the ?.let { emit(it) }. A null response therefore still completes the stream with no value, and the return types can stay non-nullable: Flow<InspirationDataBean>, Flow<InspirationHomeDataBean>, Flow<InspirationTextDataBean>. I do not change this to emit null the way the session and search flows now allow. Each call still builds a new cold flow, so the repository call runs again on every collect. Callers that collect these results probably need a check that they use the standard Flow API rather than anything specific to PolicyStore. A test should cover three cases: a non-null repository result is emitted exactly once, a null result completes with no emissions, and collecting twice triggers two repository calls.